The analytics counts for chosen photos on the scan/upload screen are sometimes wrong. The code assumes the selected-photo list always ends with an "add image" placeholder cell, so it subtracts one from the list size. When that placeholder is not in the list, for example once the user has reached the maximum number of photos, the reported custom_pic_num and current_photos_num come out one too low. These counts should reflect the real number of user photos whether or not the placeholder is present, so the tracking data can be trusted.

Right now `selectedPhotos.size - 1` is used in three spots. One is the `custom_pic_num` param built when uploads with `PhotoSource.UPLOAD` and `UPLOAD_SUCCESS` reach `getMaxCount()`. The other two are `current_photos_num` in the tips click handler and in the `ScanUploadPhotoTipsDialog` `showCallback`. Two of these clamp the value at zero; the max-count path does not clamp. All three rely on the list always ending with the add-image cell. That assumption probably fails in the max-count branch itself, since that is exactly when the adapter would stop showing an add cell. So at the limit the count is short by one.

The fix is to stop inferring and count directly: `selectedPhotos.count { it.itemType != ScanUploadPhotoItemType.ADD_IMAGE }`. This works whether the placeholder is present, absent, or somewhere other than the end. It can never go negative, so the zero clamp is no longer needed. I considered checking only whether the last element is the add cell, but filtering by item type is simpler and does not depend on position.

`failedPhotos.size - 1` has the same pattern. I don't know that list's structure well enough to change it here; it still needs a look. A test should cover three cases with the same number of real photos: a list with the add cell, a list without it, and an empty list. The reported counts should match the real photo count in all three, and the empty case should report zero.